Image loading is currently spread across a general UI helper class, and callers reach it under both a `util` and a `utils` package. Every image load, including the cover in the TStage relevance row, should go through one dedicated image-loading utility. That keeps call sites consistent and the helper easier to maintain.

Right now `TStageRelevanceItemView` imports `UiUtils` from the `util` package and calls `loadImage` with the media's `smallCoverImage`, the cover view and `loading_img` as the placeholder. Other screens do the same work through `displayImage`, `displayAvatar` and `loadImage` overloads, some importing `util.UiUtils` and some `utils.UiUtils`. That mix is the problem I am fixing. The image loading is moving into `ImageLoadUtils`, which has names that say what each call does. For a URL, a view and a placeholder resource, the matching call is `loadImageWithHolder`. I keep the same arguments, including the `Integer.valueOf` placeholder.

The behaviour around the call should not change. A null media still leaves the row untouched, and an empty subject still keeps the text already shown. Other callers move over in the same pass, and the old `UiUtils` imports probably need a sweep to catch any left behind. A test should confirm that the cover still loads with `loading_img` showing until the image arrives, and that null media is still ignored.